When the settings screen is left with Back or the Up button, the calling store screen does not receive RESULT_OK and does not refresh. The result is only set in onPause, which runs after finish has already sent the result. The caller should get RESULT_OK however the screen closes.

Right now SettingFragmentActivity calls setResult(Activity.RESULT_OK) only in onPause. The comment there claims this covers every way the activity closes, but it does not. Back and Up both call finish, and finish delivers whatever result is current at that moment. onPause comes later, so the caller sees the default result and the store does not refresh. Setting the result again in each exit path would be fragile. The result is always OK here, so I will set it once in onCreate, right after super.onCreate, before anything else can end the activity.

I am keeping the onPause call, which is harmless, and changing its comment so it says the result is already set in onCreate. In the Up test, the result code should already be RESULT_OK right after the menu item makes the activity finish, before pause runs, and it should still be RESULT_OK after pause.